The sale item binder in the look-cat sale list no longer compiles against the current shared code. Its rounded-image load call and its hot-banner click listener don't match what GlideUtil and LookCatSaleHotBannerAdapter now expect. The module needs to build again, and the sale cards should still show the cropped, rounded main image.

Right now the binder calls GlideUtil.loadRectImageCustom with named arguments: blCenterCrop, blTop, blBottom, blRight and radius. It also overrides LookCatSaleHotBannerAdapter.AdapterClickListener.clickItemListener with a non-null CatInfoSaleImage. Other callers across the project are being moved the same way. LookCatSearchCatFragment's named call is becoming positional. The banner listeners in LookCatBannerItemBinder and RecommendFragment are switching to nullable parameters. So the probable cause is that the utility's parameter names and the adapter's interface no longer line up with these call sites.

For the image call, I pass context, URL, view, the four flags and 4 positionally. That avoids tying the call to parameter names that are changing. The catch is that position now decides meaning. I still need to check that the four booleans and the radius land on the intended crop and corner settings in the current GlideUtil signature, so the card keeps its 4 radius rounding. For the listener, I make the parameter CatInfoSaleImage? so the override matches the interface. The body is empty, so a null item costs nothing today. Any future click handling must cope with null. A build check plus a quick look at a sale card's image is the meaningful test.